When a colleague is mentioned in a news comment, the comment list shows the mention as "@" followed by the colleague's internal id rather than their login, and tapping it does nothing. The mention should read as "@login", and tapping it should open that colleague the same way tapping a comment author's name does. A mention picked from the suggestions should also be sent out with the colleague's login. Mentions are how people point a comment at someone, so they need to be readable and lead to the person.

Today `CommentsAdapter` assigns `comment.text` to `textTextView` as plain text. That text comes from `MentionDelegate`, which turns "@{id|login}" into "@$id" and records `highlightRanges` and a `mentionMap` from id to login. The reader therefore sees an id with no link. I'll make the delegate render "@$login". On the way out, the delegate currently cuts the selected login with `substringBefore('@')`. I'll switch that to `removePrefix("@")`, so only a leading "@" is removed and the rest of the login is sent as it is.

In the adapter I'll build a `SpannableString` from the text and put a `ClickableSpan` over each highlight range. I read the range's end as exclusive, matching how the delegate's comment describes it. The login is the text between the "@" and that end, and I find the id by searching `mentionMap` for an entry whose value equals the login. The lookup goes from login back to id rather than through the raw id, because the rendered text now holds only the login. If no entry matches, that range gets no span. If two ids share a login, the first match wins, which is acceptable. `LinkMovementMethod` is set only when the comment has ranges, and to null otherwise, so a recycled holder does not keep link handling from an earlier comment. I still need to check that the movement method doesn't interfere with the long press that opens a comment's actions.

The adapter gains an `onMentionClick(id)` callback. `NewsDetailFragment` wires it to `presenter.onAuthorCommentClick` with a `NewsAuthorPresentationModel` built from the id and an empty name. That should be enough if navigation only uses the id, but it is worth confirming. A test should pick a colleague from the mention suggestions and check that the posted body carries that colleague's login. It should then check that the returned comment renders as "@login" with a `ClickableSpan` over it, and that clicking the span forwards to that colleague's screen.